When a user opens a programme page and then goes back to the programmes grid, the page's episodes adapter stays registered with PlayerState. Each visit leaks another observer that keeps following the player. Leaving the page should drop every observer it added.

ProgramBodyFragment registers itself with appState, which is the PlayerState singleton. Its episodes adapter is probably registered as an observer too. Both teardown paths, the release method and onDetach, call appState.deleteObserver(this), but nothing removes the adapter. So after the fragment goes away, PlayerState still holds the adapter. That keeps it alive, and it keeps getting player updates for a page nobody sees. The fix is to call deleteObserver(adapter) right next to deleteObserver(this) in both paths. The existing comment already says deleting an unregistered observer is harmless, so running both paths, or running with an adapter that was never added, does no harm. I should still check that adapter is never null by the time either path runs.

In ProgramsTest, once the grid has loaded I record PlayerState.getInstance().countObservers(). Then the test opens a programme, plays an episode and destroys the service. Finally it calls activity.onBackPressed() and asserts that the observer count is back to the recorded value.